The helper on ModifierCompositor that turns a modifier into its final form for a composer goes by several names across the composables: resolve, compose, chain and materializeModifier. That makes call sites hard to read and search. Every caller should use one consistent name for this operation.

In this lambda the shake modifier reaches the layout node through ModifierCompositor.resolve(composer, shakeModifier). Other composables do the same step through compose, chain or materializeModifier. Each call takes the composer and a modifier and returns the Modifier the node is set up with. The variety of names is probably just drift, and I want one name everywhere. I am settling on materialize because materializeModifier already describes the operation, and the variable names at several call sites already say "materialized". Keeping compose would invite confusion with composition itself.

This is a rename only. The arguments, the surrounding key-hash and locals calls, and the applier guard that throws when getApplier() is null all stay as they are. Every other caller of the old names has already had the same update, otherwise the build breaks. That makes a clean compile the main check. An existing rendering test of the shaking text field should keep passing without any change to its expectations.